The stub-server tests hard-code the local app environment as the literal 3, each with its own private copy. If the environment numbering in the host configuration ever changes, these tests would quietly point requests at the wrong host instead of the local stub server. They should follow the framework's own definition of the local environment.

WatchListServiceTest holds a private APP_LOCAL set to 3. In setUp it passes that to AppHostHelper.INSTANCE.setAppEnv, then sets the local host to the stub server's address and builds the Retrofit API for Domain.APP. KlineFromServerTest keeps the same duplicated constant. The comment says the value mirrors APP_LOCAL in the Kotlin host factory, but nothing enforces that. If the Kotlin side renumbers, the tests still compile but route to some other environment.

I'll drop the private constants and use the Kotlin top-level constant through its generated Java class, HostFactoryKtKt.APP_LOCAL. That is a compile-time reference, so drift becomes impossible. The class name is awkward but it is the one Java sees. Copying 3 into a shared test helper wouldn't fix the duplication, it would only move it. Both test classes need the same import and call-site edit. I should confirm the Kotlin constant is public and `const`. Otherwise Java would need a getter, not a field. The tests' behaviour stays the same: saving previousEnv, then setting the env and the local host.